The web-page popup, a centered Tencent WebView with a title and confirm and cancel buttons, still depends on the old dialog listener types from the e.dialog.base.listener package and closes itself through an unclear method named l0. It should use the popup library's standard cancel and input-confirm listener interfaces and close through the library's normal dismiss call. That way it matches the other popups and callers can pass the usual listeners.

Today the popup stores a ConfirmListener and a CancelListener from e.dialog.base.listener. It takes them in its constructor and calls confirmListener.onConfirm("") when the confirm text equals "同意". Otherwise it makes the WebView go back. On cancel it calls cancelListener.onCancel(). Both paths close the popup through l0(), a name whose meaning is unclear. The sibling input popup is moving to com.lxj.xpopup.interfaces.OnCancelListener and OnInputConfirmListener and to dismiss(). Screens that build popups will then hand over those types, so this class should accept them too. I pick OnInputConfirmListener over the plain OnConfirmListener because the current confirm call already passes a string, and onConfirm(String) keeps that call unchanged.

The change covers the imports, the two field types, the constructor signature, and the two l0() calls, which become dismiss(). The flow stays the same. Confirm still fires only on "同意" and then closes, any other confirm text still goes back in the WebView, and cancel still notifies the listener and closes even when no listener is set. Every caller that builds this popup with the old listener types probably needs to be updated, and that still needs a look. A test should check that agreeing calls onConfirm with an empty string and closes the popup. It should also check that cancelling calls onCancel, when a listener is set, and closes the popup.